The data-binding implementation classes refer to their annotations and framework types by short, unclear names. Examples are `@g0` and `@h0` from `d.b`, `d.o.k_2` for the binding component, and `ViewDataBinding.j_2` for the included-layouts type. That makes them hard to read and hard to check against the standard androidx data-binding API. The dialog binding for the "order danger waste success" screen should use the real androidx names, as should the related item and layout bindings. Behaviour must not change, and in particular the slot layout and counts must stay the same. This matters so the classes compile cleanly against androidx and are maintainable.

Right now DialogOrderDangerWasteSuccessBindingImpl imports `d.b.g0`, `d.b.h0` and `d.o.k_2`. It marks `sIncludes`, `sViewsWithIds` and the `setVariable` parameter with `@h0`, and it marks `mboundView0` and the `root` parameter with `@g0`. Both constructors take a `k_2` binding component. The usage shows that `h0` plays the nullable role: the static fields may be null, and the binding component is optional. `g0` plays the non-null role: the root view and bound root layout always exist. The binding component type is what `mapBindings` and the `ViewDataBinding` super constructor expect, which is androidx's `DataBindingComponent`.

So I map `h0` to androidx `@Nullable`, `g0` to `@NonNull`, and `k_2` to `DataBindingComponent`, imported directly. This file already types `sIncludes` as `ViewDataBinding.IncludedLayouts`. The sibling bindings still say `ViewDataBinding.j_2` and need that same fix. They also need the same annotation and constructor-parameter swap, though they fully qualify `androidx.databinding.DataBindingComponent` instead of importing it. Other binding classes probably carry the same names and should be checked too.

This is a type-name change only. The slot count of 2 passed to `mapBindings`, the `tvClose` entry in slot 1 with its TextView cast, and the `setVariable` body that returns true all stay as they are. A useful test inflates the dialog layout through the binding. It should assert that construction succeeds with a null binding component, that `tvClose` is the TextView with id `R.id.tvClose`, and that `setVariable` with an arbitrary id returns true.